Vehicle status attributes carry no type-level information about their unit. A temperature, a clock hour and a plain enum state all look the same to the compiler, so callers cannot tell from the type whether a unit applies or which one. The wanted outcome is that each attribute's type states its unit, and that values with no physical unit, such as the collision and park-event states, are marked as unitless. The collision mapper has to build its attributes in this form.

In the collision mapper, each enum-like field (the not-confirmed flag, park event level, park event type and park sensor status) comes from mapFromProto. The call names three type arguments: the raw proto type, the domain type, and the resulting VehicleAttribute<T> as the third. That third argument only repeats the domain type inside the wrapper. Now that VehicleAttribute takes a second type parameter for its unit, VehicleAttribute<T> is incomplete. Collision declares its fields as VehicleAttribute<X, NoUnit>, except lastParkEvent, which uses ClockHourUnit.

I am changing the third type argument to the unit type, NoUnit for all four fields, rather than writing VehicleAttribute<X, NoUnit> there. The wrapper is always VehicleAttribute, so spelling it out at every call site adds noise. Naming just the unit keeps the calls short and matches what the model declares. I could make the unit nullable instead of using a marker type, but then the type would no longer say that these values have no unit. The converter lambdas and the proto classes stay as they are. lastParkEvent, with its clock-hour unit, probably goes through a different path in this file and still needs a look to confirm it lines up with ClockHourUnit.

The same switch is needed wherever mapFromProto is called, including the auxheat, doors and driving-modes mappers, and also in mapFromProto's own generic signature. A test should check that the collision mapper keeps the converted values and status for present keys and still gives defaults for missing keys, and that the mapped Collision compiles against the new field types.